When the chat-history request or the translate-languages request comes back with a non-2xx status, the response is never closed. Over time these unreleased responses can tie up connections and resources. Both calls should release every response they receive, including failed ones, while still reporting the error to the caller as they do now.

Right now getOneChatHistory and getTranslateLanguages handle the successful case by reading the body, and that read closes the response. When the response is not successful, the else branch only reports the error. For getOneChatHistory that means onError with the localized lang_error string. For getTranslateLanguages it means logging the code and then onError("Network error"). Neither branch touches the body, so nothing closes it. The doc comments even say the response is never closed here, and that is the leak I want to fix.

The smallest fix is to call response.close() in each non-2xx branch before the callback runs. Wrapping everything in try-with-resources would also work, but it would restructure both methods. Closing explicitly in the one branch that leaks keeps the change tight and matches how the success path already works. The exception paths stay as they are. The getTranslateLanguages exception path still passes e.getMessage(). I'll update both doc comments to describe the new closing behaviour. A test should give each method a non-2xx response and check that it gets closed and that onError still fires with the same message.